The ring helper in AlarmRingTest opens the alarm's warning screen, and that screen starts a 60-second stop on a real Timer. That timer keeps running after the test ends and can fire during a later test, which makes later tests flaky. Each test should stay isolated from timers started in other tests.

Today ring backdates the clock's ori and alarm times by a second, calls update, takes the saved Intent from the next scheduled alarm, and builds ClockWarningActivity with setup. The screen then schedules its 60-second stop on a real java.util.Timer. Robolectric's looper doesn't control that thread, so the task can fire later, in the middle of some other test, and act on an activity that belongs to a test that is already done.

I'll cancel the activity's timer right after setup, inside ring, and return the activity as before. Cancelling in one helper covers every test that rings. Any test that needs the stop behaviour has to run the timer's task itself. The field is probably package-visible, which I still need to check. I'll document this in the helper's comment, and tests that check the stop should call that task directly rather than wait on real time.